Tapping the info button on a sent message should open its read-receipts screen: the message text (a file's name when the message is only a file), then who has read it and who has not, each with their name and role label.

Each receipts row's binding reads `participant?.role` as a String and, once a `viewModel` is set, passes it through `viewModel.chatMapper.getRoleStringRes` to get the label's resource. The participant model probably now carries the role as an Int that already is that resource, so mapping it again no longer fits. I will type `participantRole` as Int and assign it directly, rather than adding an Int overload to the mapper that would only pass the value through. I keep the existing behaviour: the role is set only when `viewModel` is non-null, `!!` still throws if the participant is missing then, and it stays 0 otherwise. The constructor's call that maps the row's views also changes to a helper whose name is unclear.

A test should send a file, click `bInfo`, land on `messageDetailsFragment`, and check that `messageContent` reads "trip-form.pdf", that `repliesRecycler` lists "Tess Teacher", and that `messagesRecycler` is empty.